The search-condition and match-condition data classes expose public setters for several of their option lists: role, experience, the two job-experience lists, staff size, work-from-home, company field sort, salary items and fast-on-job salary types. Nothing in the app should replace these lists once the data is loaded, yet any caller can swap them out, and the unused setters clutter the classes. These lists should be readable only from outside, through their existing getters. Setters for the remaining fields stay where they are. The goal is a smaller, clearer API that no longer invites callers to mutate the data.

Right now AllSearchConditionTypeData has a getter and a setter for each ArrayList<BaseMenuType> field. The setters for arrRole, arrExperience, arrJobExp0, arrJobExp1, arrStaff, arrWorkFromHome, arrFieldSortCompany, arrSalaryItem and arrSalaryTypeFastOnJob only assign the field. I suspect nothing calls them, and that the lists are filled by deserialization or by code inside the class. AllMatchConditionTypeData has the same pattern for arrRole, arrWorktype, arrCorpStaff, arrExperience, arrJobExp0, arrJobExp1, arrWorkFromHome and arrStaff, so I plan to trim both classes together.

I prefer deleting these setters over deprecating them or making them package-private. A deprecated method still leaves the mutation path open. A narrower visibility keeps dead code that someone will assume is needed. Before deleting anything I need to confirm there are no callers across the whole project, including reflection-based or bean-style population. If the JSON or serialization layer fills these objects through setters and not through fields, removing them would silently leave the lists null. How these classes are deserialized needs a look before I commit to this. Although both classes implement Serializable, removing non-private methods changes their default serialVersionUID unless one is declared explicitly, so that part is a concern.

I leave the getters exactly as they are. I also do not touch accessors for fields outside this set, such as arrXJT, arrLang, arrSalaryType, the salary tip, arrWorktime, arrEducation and arrFeature, except where other files in the same cleanup call for it. Removing only some setters is deliberate: I drop only the ones with no known users.

For verification, the project should compile with no remaining references to the removed setters. A test should parse a representative server response into both classes and assert that each affected getter returns a populated list. That proves the data still arrives without the setters.